The type of the shared logger field AppLogger.repeatCounter is named Logger2. The name says nothing about what the class holds, and every call site declares its local with it. The type should carry a descriptive name everywhere it appears, so the logging code is easier to follow.

In the meeting-link opener, both catch blocks assign AppLogger.repeatCounter to a local typed Logger2. One catches ActivityNotFoundException and the other SecurityException. Neither block uses that local afterwards: the logging happens through the static AppLogger.warn call. The same unused-local pattern appears across many files, including the alarm service, the attachment handler, location code and the NL pipeline session code. One of them, the alarm service, also imports unnamed.Logger2 explicitly. The type of repeatCounter is being renamed to AppLoggerDefaults, which probably better describes it as a holder of logger defaults. So every declaration has to follow or the build breaks.

I am keeping the locals and only retyping them, rather than deleting them. That keeps this a pure rename with no behavior change. Removing the dead reads could be a separate cleanup. The renamed class declaration still needs updating. A full compile is the real check. A test should confirm that a failed link open still logs a warning and returns false.